Two list and map API calls in RetrofitRequest hand raw Gson output to their listeners. The picture-path call's data is not turned into PicturePathBean objects the way the other list calls' data is. The ordered-map call's values come back untyped. Both should deliver properly typed data so callers can use it without casting errors.

In the ordered-map callback, the data goes through gson.toJson and is read back with the raw LinkedHashMap.class. That keeps key order but leaves the value types to Gson's defaults, and JSON numbers probably come out as Double. Callers that expect integer counts would then hit a ClassCastException. Passing a TypeToken for LinkedHashMap<String, Integer> keeps the insertion order and gives String keys with Integer values. In the PicturePathBean list callback, the code calls RetrofitClient.Builder.getGson() and ignores the result. The list is passed on as-is, so its elements are probably LinkedTreeMaps that break when cast to PicturePathBean.

I'm following the pattern the comment says the other list calls already use: a round trip through JSON, parsed with a TypeToken for List<PicturePathBean>, rather than changing the Result generics. A null data value probably comes out as null. A test should check that map values are Integer and in source order, and that each list element is an instance of PicturePathBean.